The customer list lacks test coverage for two row actions. Tapping a customer's email area should open a mail composer addressed to that customer. The row's "customer data" menu entry should send the user to the StartBooks app's store page. Both are user-facing shortcuts, and they can break silently unless tests pin them down.

The existing tests in CustomersJobsTest cover things like the in-charge employee list on a customer. They do not exercise the per-row mail shortcut or the menu item that points at the companion app. I want one test that creates a customer through customers().addCustomer, gives it an Email value, and opens the customer tab. It should tap R.id.llEmail on that row and then pick R.id.vCustomerData from the row menu. The existing helpers account, customerTab, tapRow and menu should be enough. Robolectric's shadow of the application records the started activities, and I read them in order with getNextStartedActivity.

The mail intent might be wrapped in a chooser. If the action is ACTION_CHOOSER, I unwrap EXTRA_INTENT before asserting that the first EXTRA_EMAIL entry equals the customer's address. This keeps the test independent of whether the app uses a chooser. For the store intent, I only assert that the data string contains the package vn.com.cyretro.startbooks. That way the test does not depend on whether the link is a market: URI or a web one. Setting Email on the returned map probably updates the stored record directly, but that still needs a check.